The null checks in DatabaseInitializer and the UI classes call the helper `v.l.c.h` through overloaded one-letter methods, `a` and `b`. A reader cannot tell whether a call checks a parameter, checks an expression, reports an uninitialized property or raises a bare NPE. These checks should use clearly named Kotlin runtime calls. The failure behaviour on null must stay the same.

Each guard in `initDatabase` runs only when something is already null, then calls into `h` and ends with `throw null`. The same name means different things. `h.a("context")` reports a null parameter, `h.b("dbHelper")` reports an unset property, and `h.a()` is a bare NPE when `file` is null. `h.a(database, "...")` checks the value returned by `SQLiteDatabase.openDatabase`. In `SeriesListPresenter` there is also a two-object `h.a` that is really an equality test. Because they share a name, a reviewer has to work out which overload is meant from the argument count and types. I am mapping each one to the `kotlin.jvm.internal.Intrinsics` method that says what it does. That means `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `throwNpe`, `checkExpressionValueIsNotNull` and `areEqual`, and I am not writing local helpers, since the project already uses kotlin classes such as `StringsKt`.

I keep the trailing `throw null` after every guard, even where the Intrinsics call always throws, so that control flow stays as it is. The message strings, including the truncated `openDatab…` text, stay exactly as they are. The same import swap is needed in `PasswordResetFragment`, `SeriesListPresenter`, `LotteryResultsView`, and probably in other files that import `v.l.c.h`. I still need to search for those. A test should check that `initDatabase(null)` throws and that the message names `context`.